The 16:9 LinearLayout reports a height equal to 9/16 of its width, but its children are still laid out against the parent's original height constraint, so they don't fit the 16:9 box. The measured width is also wrong: it is set from the raw measure spec instead of a pixel size. Children should be measured against the real 16:9 height, and the view should report a correct width.

Right now onMeasure calls super.onMeasure with the incoming specs, so LinearLayout measures every child against the parent-supplied height. Only afterwards does it override the result via setMeasuredDimension. That call passes widthMeasureSpec itself as the width, which is the encoded spec with mode bits, not a size. So the children's sizes have nothing to do with the 9/16 height, and the reported width is a garbage value whenever the mode isn't UNSPECIFIED.

I'll take the width once via MeasureSpec.getSize and compute the truncated height with the existing formula, so 1080 still gives 607. Then I'll call super.onMeasure with the original width spec and an EXACTLY height spec of that value, so LinearLayout lays out its children inside the 16:9 box. The final setMeasuredDimension uses the plain width and height. Calling setMeasuredDimension alone, without re-measuring, would leave the children wrong. A test should check that a 1080-wide AT_MOST or EXACTLY spec gives 1080×607 and that a match_parent child gets 607 in height.